Many activities can only be opened through their companion `invoke(...)`. Callers that expect a uniform `start(...)` entry point cannot reach them that way. UserInfoAt should be startable through `start(context)` like the other screens. The nickname-edit click goes through `ChangeNickNameAt.starter.launch`, and it should instead use ChangeNickNameAt's plain invoke entry.

Right now UserInfoAt's companion exposes only `invoke(context)`, which starts the activity with an explicit Intent. Callers written against a `start(context)` convention have nothing to call. I want a thin `start(context) = invoke(context)` that delegates, so the existing invoke logic stays the single place that builds the Intent. Any preconditions invoke checks before `startActivity` then apply to both entry points. I'm adding the same kind of delegating `start` to the other activity companions (InviteCodeAt, ColumnAt, the Vip screens, FeedbackAt and others) so the convention is consistent. Duplicating the Intent code in each `start` would let the two paths drift apart.

In `onClick`, the nickname row currently goes through `ChangeNickNameAt.starter.launch(this, 11, mNickNameTv.desc)`. I'm switching it to `ChangeNickNameAt.invoke(this, 11, mNickNameTv.desc)` with the same request code and current nickname. That `invoke` overload and its request-code handling still need a look. A test should check that `start` and `invoke` open UserInfoAt identically, and that tapping the nickname still opens ChangeNickNameAt with code 11 and the current nickname.